The app crashes when a network request started from the car submit/edit screen finishes after the user has left that screen. The same happens with similar requests on other screens. The Retrofit callbacks still run once the fragment is detached. They then ask for a context or activity that no longer exists, which throws an IllegalStateException. If the user navigates away during a submit, edit or load, the app should just dismiss the loading indicator and drop the result quietly. It should not crash.

In SubmitOrEditCarFragment, every Retrofit callback starts by calling LoadingDialog.hideLoading(). This applies to the car-type load, editCar and submitCar, in both onResponse and onFailure. After that the callback goes straight to requireContext(), getString or requireActivity(). It uses them to show InfoDialog, run ErrorHandler, or call RequestFailedHelper.whatHappened. Retrofit calls back whether or not the fragment is still attached. If the user presses back while the request is in flight, requireContext() throws and the app crashes.

My fix is to keep hideLoading() as the first call and then return early when isAdded is false. The loading dialog must still be dismissed on every path, which the existing comments insist on, so the guard goes after it and not before. I considered cancelling the Call in onDestroyView. That would need each Call kept as a field and does not fit how these requests are enqueued inline. Switching to viewLifecycleOwner-scoped coroutines would be a much larger rewrite. A one-line guard is local and easy to apply the same way everywhere. The same pattern is needed in the other fragments that use these callbacks, such as MyCarListFragment, ProfileFragment, LiveBusFragment, RecycleAddEditFragment, AddAutomationFragment, DetailAutomationFragment, the recycle list fragments and ManagerChatFragment. Other callers probably need the same check too.

Edge case: a fragment that is detached and later re-attached will silently lose the earlier result. That is acceptable because the user has already left the screen. A test should start a submit or edit, remove the fragment before the mocked call completes, and then deliver both a success and a failure. It should assert that nothing crashes, that the loading dialog is hidden, and that no InfoDialog or error dialog is shown.